The feedback-dialog tests in LtuTest type and send a phrase with their own copy of the logic: a fixed sleep plus an extra check on the stored timestamp, which is not what these tests are about. They should send text the same way other app-driving tests do.

Right now the private helper `send` types into the `inputmessage` field through `AppDriver.type`. It notes the time of the last key, sleeps 20 ms, clicks the `send` view, and then queries `max(sd_ltimestamp)` from `tb_session_details` to assert that the stored time is not later than that last key. That duplicates typing-and-sending logic the test driver already offers as `AppDriver.send`. It also adds a sleep to every call and mixes a timestamp check into a helper whose job is to return the dialog's rows.

I'll make the helper delegate to `AppDriver.send(a, text, 0)`. I still need to confirm what the third argument controls. It is probably a pause, so 0 should keep these tests from waiting.

The dialog handling afterwards stays as it is. It still takes `ShadowDialog.getLatestDialog()`, asserts it is showing and reads `commentstable`. So the test still fails if sending stops opening the dialog.

Dropping the assertion matters: the rule that a phrase keeps its last key's time rather than the send time must still be tested somewhere. I need to check whether `AppDriver.send` or another test asserts it. If none does, I'll move that check rather than lose it.